BoardCheckAction still types its game-state field, its constructor parameter and a local variable as GameState2. Callers now hold a GameSession, so this tutorial board check no longer fits them. The check has to accept the session type the rest of the game code uses, and its pug-count logic must behave exactly as before.

BoardCheckAction keeps a TutorialStep in $grid, a kind in $kind and the game state in $stars, currently typed as GameState2. When it runs, it checks whether the step's targets are empty. If they are, it asks $stars.countPugs() whether at least one pug is on the board. Other classes around it, such as BoardStarter, BoardSyncCoroutine, PillLambda and PillResultPanel, are moving to GameSession. Whoever builds this action will therefore pass a GameSession, and the GameState2 field no longer matches.

The fix is a straight retype of the field, the constructor parameter and the local `stars` to GameSession. The logic stays the same. I'm not adding an adapter or keeping both types, because that would only prolong the split. GameSession has to provide countPugs(), and PillLambda's new call suggests it does. I still need to look over the rest of this class for other GameState2 member calls, and over everywhere that constructs BoardCheckAction. A test should pin down that an empty-target step is satisfied once countPugs() is at least 1, and not satisfied at 0.